The skill table class exposes its data through meaningless names: four parallel int arrays numbered one to four, getters named after those numbers, and boolean checks like isPositive and hasValue4 that hide what they test. Skill then wraps every one of these in a second, meaningful name. That makes the data hard to read and leaves two names for each thing. The table should name its own fields and accessors by what they hold, so readers see that meaning directly, with no alias layer.

StringTable loads a vector in a fixed order: names, texts, then four int arrays stored as values1 through values4. It exposes them as getValue1, getValue2, getValue3 and a package-private getValue4, each indexed by the current index. It also has isPositive, which checks state > 0, and hasValue4, which checks getValue4() > 0. Skill extends this and adds getBaseValue, getLevelValue, getCost, isLearned and isDisabled, each forwarding to one of those. That tells me what the slots mean: base value, per-level value, cost, and a disabled flag.

I could keep Skill's aliases and only rename the fields. But then every concept still has two names, one of them empty. Instead I am moving the meaningful names down into StringTable and deleting the forwarders from Skill. The fields become baseValues, levelValues, costs and disabledValues. I keep each accessor's visibility as it is, so getDisabledValue, isLearned and isDisabled stay package-private and the others stay public. The load order of the vector must not change, only the names. Skill's getType and setType just wrap getIndex and setIndex, and setLevel wraps setState, so those aliases go as well. Any callers of them need to change too.

Player is one such caller. applyWeaponStats and the skill-activation switch call getType, and those become getIndex. I am also renaming its loop variable and setEquipment to setKeySkill, since those hold skills, not weapons. Other call sites of the old names need a search before compiling. No behaviour should change. A test should pin down that each getter returns the array at the same vector position as before, and that isLearned and isDisabled keep their > 0 checks.